In the flaw flow step list, the connector line under each step should be hidden only on the actual last row. Today the check can use a stale list if the adapter's data is replaced after construction. The wrong row then loses its line, or the real last row keeps one.

In `convert`, FlawFlowAdapter hides `v_line` when `helper.getAdapterPosition()` equals `mData.size() - 1`. The else branch restores the line on recycled rows. `mData` is the list reference captured at construction. BaseQuickAdapter keeps its own data and exposes it through `getData()`. If callers later swap the list via the base class (for example with something like `setNewData`, which still needs a look), `mData` goes stale. Its size no longer matches what is rendered, so the last-row check misfires.

I'll make the comparison use `getData().size() - 1`, so it always follows the adapter's current list. The alternative would be overriding the base setters to keep `mData` in sync. That adds more surface and is easy to get wrong. The field itself stays, but its comment should no longer claim it is used to find the last position. It is probably removable; I'll check for other uses. A test should replace the data with a list of a different size and assert that only the new final row hides `v_line`.